On the car info edit screen, tapping the car length field opens the length picker, but that screen stops immediately because its layout has no list to show the lengths. Drivers cannot choose a length at all. Picking a length there should return it to the edit form so the driver can finish and resubmit their vehicle details.

Tapping txt_car_length in EditCarInfoV2Activity starts CheckCarConditionActivity. That screen looks up a RecyclerView with the id recycler_view, and the layout it inflates probably lacks one, so it stops. The fix probably belongs in that layout: add the list with that id so the existing adapter and the confirm button can work. I would rather give the screen the view it expects than rewrite the picker to find its list some other way. I still need to check that the adapter fills the list from the length options and that btn_confirm sends the chosen value back to the edit screen.

The test should follow the whole path a driver takes. Sign in, open the edit screen with an empty DriverInfoEntity, tap the length field, and build the started picker from the recorded intent. Then wait for the list to show its five rows, tap the fourth, and press confirm. The picker should be finishing, and the edit form should show "13米". The list binds asynchronously, so the test waits on the child count rather than asserting right after setup.